On the homepage grid, the blank filler cells that pad out the last row use the same icon layout as real items. When the list scrolls and views are recycled, those blank cells can show a leftover image from another item, and they may still respond to taps. They should look empty and do nothing when tapped.

In getView, type 0 cells are inflated from R.layout.assist_item, or a convertView is reused. When items.size() % 3 is 1 or 2, the positions at offset 0 and 1 from items.size() + 3 are the blank padding slots. Those branches are empty today. A recycled view that held a real item keeps its bitmap and the HomeItemClickListener that bindItem set. An ImageLoader display task that is still running for that view can also finish later and paint an image into the blank slot. The existing comment even admits that a recycled view may still show an old image.

I will add a small clearItem helper and call it from both blank branches. It gets the holder through ImageViewHolder.getOrCreate, cancels any pending display on holder.image, resets the image to new_list_page_img_back, and sets the click listener to null. I reset to that drawable and do not hide the view, so the grid layout stays the same. I'm assuming new_list_page_img_back is the layout's placeholder, and that is worth confirming. I will also update the comment to match.

A test should recycle a view that was bound to a real item into a blank position, then check three things: the image is the placeholder, the view has no click listener, and a late ImageLoader callback does not overwrite it.